In the settings screens, a restaurant address with spaces gets saved and shown mangled instead of as typed. Plus signs in an owner's password must also reach the server unchanged. A feedback entry made only of blank spaces should be rejected instead of submitted. Owners need their data stored exactly as entered.

The test name says spaces should arrive as spaces and plus signs as sent. So the form encoding in the request layer probably handles the two characters wrongly. It may turn spaces into plus signs that the server never decodes, or it may leave a literal plus to be read back as a space. I still need to look at where request parameters are built, which is likely another file. The fix belongs in that shared encoder, not in each screen, so that the address, the password and every other field are encoded the same way. Giving the owner a password that starts with "a+" lets login cover the plus case.

Feedback is a separate rule. Input of only whitespace should be treated as empty, so the feedback screen's check needs to trim before testing. The test should pin several things. The address "Old Town Road 8" must be stored exactly and must show on the home page as "地址:Old Town Road 8". Login must still work with the plus sign in the password. Blank feedback must show "提交内容不能为空！" and leave the feedback count unchanged.